The code that picks a shape's label from the "OnStateProperty" preference compares against bare numbers (2, 1, 0) in two places. Readers can't tell what each value means without the comment, and the checks could drift from the named preference states. The behaviour should stay exactly the same.

There are two spots that read the on-state. One sets a node's name for anything that is not an AltConnector. The other builds a label text from Preference.getPreferenceAsInteger("OnStateProperty"). Both map 2 to the shape's ID, 1 to its identity name and 0 to its display name. Any other value leaves the name unset or the text empty. Since no other file needs to change, Preference probably already has named constants for these states: OnStateID, OnStateInitialID and OnStateCustomName. Comparing against those ties the meaning to one place, which is better than adding local constants or keeping the comment as the only record.

The risk is getting the pairing wrong. I need to check that OnStateID is 2, OnStateInitialID is 1 and OnStateCustomName is 0 before swapping them in. The fallthrough for unknown values and the exclusion of connectors stay as they are. A test should pin each state to its output, check that an unexpected value gives an empty label and an unset name, and check that connectors never get a name.